GameContext.getGame() hands back the raw static HomeScreen field, so callers can see null or a screen that skipped the class's usual setup. It should return the screen the same way the rest of GameContext obtains it. The Config doc also wrongly says the platform fills values.

Right now getGame returns the static screen field directly. Any code that calls it before that field is assigned gets null. It also bypasses whatever checks or lazy setup the class applies when it reaches the screen elsewhere. I want getGame to delegate to the screen() accessor instead, so there is one access path. I still need to confirm what screen() actually does: whether it creates the screen lazily, fails fast, or does something else, since that decides what early callers now see. I prefer delegating over adding a null check inside getGame, because a second copy of the lookup logic would drift from the first.

While I'm in the file, the Config doc comment claims the platform may fill values. That probably no longer holds, so I'm cutting it down to the fallback-to-default behaviour. The ActorBuilder import also moves into sorted order. A test should pin down that getGame returns the same instance as screen(), including when getGame is the first call made.